When fetching a page of articles for a category fails, the repository's process step produces null instead of a list state. The article list state should survive a failed fetch. The error event should still be emitted, so the UI can report the failure without losing the articles it already shows.

Right now `getArticlesForCategory` wraps `articleRepository.fetchPage` in a try. On an exception it logs through `Logger2.error`, emits an `ArticleError` with the message, and returns null. `process` forwards that nullable result. So any consumer of the node's output gets null and probably has to treat it as "no articles", which may wipe a list that was fine a moment ago. I want the failure path to return `articlesState.value`, the state already held, so the list stays as it was while the error still goes out on `errorEvents`. With the null gone, I can narrow both `process` and `getArticlesForCategory` to a non-null `ArticleListState`.

I still need to check that `articlesState.value` is itself non-null on the very first failed load, and that it holds a sensible initial empty state. I also need to check that the `ApiNode` override accepts a non-null return. Callers that null-check the result can drop that check.

A test should make `fetchPage` throw. It should then assert that the returned state equals the prior `articlesState.value` and that one `ArticleError` is emitted.